The temperature-check screen's view model starts a request for temperature info, but the request keeps running after the screen is closed and its view model is cleared. Late callbacks can then reach a dead view model and leak it. Pending work should stop when the view model is cleared.

Right now TempCheckViewModel subscribes to mVelriTraRepository.temperatureInfo() with an anonymous Observer. In onSubscribe it only calls startLoading() and throws away the Disposable it receives. Because nothing holds that Disposable, the subscription can't be cancelled. If the user leaves the screen mid-request, onNext, onError or onComplete still run against a cleared view model, and the anonymous observer keeps it reachable until the request finishes.

I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in an onCleared override before calling super. I'm using a composite rather than a single Disposable field because the request can probably be fired more than once, for example on a retry or refresh. I call clear() and not dispose() so the container stays usable. One thing still to check is whether BaseViewModel exposes onCleared as public, since the override must not reduce its visibility. A test should clear the view model while a request is pending and assert that endLoading() and the result handlers are never called afterward.